The TipMoneyDialog test currently idles the main looper twice in the `sure` helper: once before the click and once after. This makes the flow harder to follow. Each idle should run once, at the point where it is needed, with a short comment saying why. Later tests must still receive their clicks.

In setup, the test builds the dialog, calls `dialog.show()` and then idles the main looper. In the `sure` helper, it sets the money text, idles, performs the click on `tv_sure`, and idles again. The comment on the first idle gives two reasons: getting the dialog attached, and letting ButterKnife's post run before the test ends. The setup idle after `show()` probably already gets the views attached, so the idle before the click looks redundant. Only the idle after the click is needed, because ButterKnife re-enables clicks through a post on the clicked view. If that post never runs, every later test's clicks are ignored.

So I plan to drop the pre-click idle and move the ButterKnife explanation onto the post-click idle. I will also note in setup that its idle is what attaches the dialog's views. Deleting the post-click idle instead would bring back the stuck-click problem, so that one stays. To check, I'll run the tests in sequence and confirm that clicks in later tests still reach the handler, for example that the expected EventBus events arrive.